The order list screen and the order screens it opens talk to each other through bare numbers passed as request and result codes: 21 for opening an order's detail, 165 for launching payment, and 166 for a successful payment. The same numbers are repeated by hand in several activities, so a typo or a later renumbering in one place would silently stop the list from refreshing after a user returns from detail or payment. I want these codes to be defined once and shared, so every screen agrees on them by name. User-visible behaviour must not change.

Today FragmentMyOrder uses request code 21 from both branches of its item click, one of which starts OrderDetialActivity, and starts JYPayActivity with 165. In onActivityResult, request code 21 resets positionDetial to -1 and calls httpGetMes(false) whatever the result code is. Any other request is answered only when the result code is 165 or 166, which also calls httpGetMes(false). Nothing in the fragment says where these numbers come from. CreateOrderActivity, OrderDetialActivity and JiFenOrderDetialActivity repeat the same 165/166 pairing against JYPayActivity, so the agreement between caller and callee depends on everyone typing the same literal.

I'll move the codes into the shared MyUrl class and reference them by name everywhere. For this fragment that means RequestCode_Order_To_Order_Detial in place of 21, ResultCode_Order_To_Pay in place of 165, and ResultCode_Pay_Success in place of 166. The payment launch passes ResultCode_Order_To_Pay as a request code, because 165 is used both ways. That mirrors what the other screens already do with the same number, and it matches how the other activities are being converted, so I won't split it into two constants. Putting the constants in one class, rather than a private constant in each screen, is the point: the payment screen and every caller have to share one value.

The constants must keep exactly the current values, 21, 165 and 166, or the fragment stops matching what the other screens send back. The branch order and conditions in onActivityResult stay as they are. The detail return still reloads unconditionally, and the fallback still checks only result codes. A check should confirm that returning from detail with any result reloads page 1, and that returning from payment with result 165 or 166 also reloads. It is also worth confirming that the remaining literal codes in the other activities map onto constants with the same values.